The F7 organisation filter in the download-init bill plugin passes the raw string "47150e89000000ac" as its view-permission ID, and the bill-match list plugin does the same. This ID should come from the shared permission-item definition, so every permission check stays consistent and stays right if the ID changes.

Right now beforeF7Select in DownInitBillPlugin calls PermissionUtils.getAllPermOrgs with the form key "rim_down_init" and the literal "47150e89000000ac". If the result lacks all-org permission, the F7 list is narrowed to the permitted orgs. BillMatchPlugin repeats that literal for its list check. A string copied across plugins drifts silently: if the view item is ever re-keyed, one caller keeps checking the old ID and users see the wrong set of orgs.

I will read the ID from RimPermItemEnum.ITEM_VIEW.getPermId() in both plugins and import that enum here. I am not adding a per-class constant, because that would just create another copy. The rest of beforeF7Select, including the hasAllOrgPerm branch, stays unchanged. I still need to confirm that ITEM_VIEW maps to exactly "47150e89000000ac". A test should check that a user with partial org permission sees the same F7 org list as before.